The view binding classes across several modules (login, contacts, conversation, meeting kit, calendar, ultrameeting) import and reference nested resource classes by the names `R$id` and `R$layout`. These are not valid Java source references to the nested classes of the generated `R`, so these binding sources do not compile against the generated resources. They should refer to layouts and ids the normal way, so the modules build and their behaviour is unchanged.

In ActivitySettingPinCodeBinding, `inflate` passes `R$layout.activity_setting_pin_code` to the inflater. `bind` walks through `R$id.tv_change_pin`, `R$id.tv_disable_pin` and `R$id.verification_toolbar` with `ViewBindings.findChildViewById`, leaving the labelled block as soon as one lookup returns null. In Java source, nested classes of the generated `R` are reached as `R.layout` and `R.id`. A `$` form is how the compiled class is named, not something source code can import reliably. So the cause is only in how the references are written. I will import `com.qualatec.im.login.R` and qualify each use through it. Importing `R.id` and `R.layout` separately would also work. But a single import of `R` matches the usual binding style, and it avoids clashes with other `id` or `layout` names.

The resource names, the lookup order, the handling of `attachToParent` and the reporting of the missing id all stay as they are. The same fix is needed in every binding that has this pattern. That includes the sibling pin-code success binding and the layout-only bindings in contacts, conversation, meeting kit, calendar and ultrameeting. Each one must import its own module's `R` package, and the rest of the tree still needs to be searched for leftover `R$` references. A useful check is that each affected module compiles. It should also confirm that inflating these layouts still resolves the same layout and view ids, including that a missing child view still produces the error naming that id.